When an EMF resource is serialized over Hessian 2 with compact class definitions, the receiver gets the object's toString() instead of the resource content, and the class definition is mishandled. The serialized form should carry the resource URI and its saved content so it can be rebuilt.

As I read Hessian 2, `out.writeObjectBegin` returns -2 when it falls back to writing a map, -1 when it has just started a new class definition, and an index of zero or more when the definition already exists. The current code sends both -1 and -2 down the map path. For the other cases it treats 0 as "new definition", writing one field called "value" (the TODO already doubts this). It then writes only `obj.toString()`. So the first use of a class gives a malformed stream, a second use whose reference happens to be 0 writes a bogus header, and outside the map path the resource content never gets written.

My fix keeps the map path only for `ref < -1`. On -1 I complete the definition with two fields, "uri" and "value", and call `writeObjectBegin` again to start the instance. For every non-map case I then save the resource into a byte stream and write `resourceURI` as a string followed by the bytes. The deserializer probably has to read these two fields in the same order, and that still needs a look. A test should round-trip two objects of the same class through one Hessian 2 stream, so that both the new-definition and the existing-reference paths are exercised, and should check that the URI and the content survive.